Two list actions on the borrow-manage list misbehave. First, the send-list action does not check whether anything is selected. It goes straight to the first selected row, so with an empty selection it fails instead of asking the user to pick a record, as the other actions do. Second, when a return is confirmed but is refused because some storage-in records are still open, the storage-in give-back dates and the storage-manage status changes are saved anyway. A refused return should leave all storage data unchanged. Storage should only be updated when the return actually goes through.

Today `sendNoticeList` reads `getSelectedRows()` and immediately calls `selectedRows.get(0)`. Its own comment admits it never checks the selection. With nothing selected this breaks rather than guiding the user. The other actions already show the tip "请先选择数据！", and the test expects the same tip from "sendlist". The fix is an early guard. If the collection is empty, I show that tip notification and return. Only the first row is used after that, and that part stays as it is.

The bigger problem is in `confirmreturn`. For each borrow apply it loads the matching storage-in records and sets their give-back date. It collects into `storageInNums` any numbers that still block the return, and then calls `SaveServiceHelper.save(storageIns)` right away. It then loads `fpy_storage_manage` rows for the apply number, advances some to billstatus "3", and saves those at once too. Only after the loop does it check `storageInNums`. If that list is non-empty, it shows the message and returns. By then the storage writes are already persisted, so a refused return leaves give-back dates and status "3" behind on records whose apply and manage bills are still not RETURNED. The comments even describe this as the current behaviour, and it is the inconsistency I want to remove.

I don't want to restructure the loop into a separate validation pass. That would mean loading the storage-in records twice. Instead I keep the mutation logic where it is and defer only the persistence. I'll gather the mutated storage-in objects into one list and the storage-manage objects into another inside the loop. After the blocking check, and only when no numbers were collected, I save both lists, then save the applies and manages with RETURNED as before. The objects are only changed in memory during the loop, so returning early simply drops those changes. Nothing is reloaded in this method after the early return, so stale in-memory values can't leak.

Edge cases. Applies with `eafc_borrow_type` "1" skip the storage checks and add nothing to either list. If every apply is like that, or none has storage records, both lists are empty and I pass empty arrays to `SaveServiceHelper.save`. I should confirm that this is harmless, though probably it is. The order of saves also changes slightly. All storage-in records are now saved together, then all storage-manage rows, rather than interleaved per apply. Nothing suggests the order matters, because the records are independent. The comments describing the flow need rewording so they no longer claim saved updates stay in place on refusal.

This is not transactional in any wider sense. If a later save fails, earlier ones still stand. That is the same as before, and I'm not trying to address it here.

Tests should pin down both behaviours. With nothing selected, invoking "sendlist" adds a second "请先选择数据！" tip, and no notice child is created. For the refused return, the pending storage-in record must still have a null give-back date, and the storage-manage row must stay at billstatus "1" while the apply and manage stay at "5". After the pending record is cleared and the return is confirmed again, the test expects the success notice "已归还". It should also check that the give-back date now equals the apply's end time, that the storage-manage row is "3", and that both bills are "4".